The four lazy initializer classes in ProjectSettingsDescriptors (UnitsLazy, PpiLazy, FpsLazy, AnimUnitsLazy) still extend the Kotlin runtime's Lambda class and implement its Function0 interface. Many other zero-argument actions and providers are moving to the project's own lambda base class and zero-argument function interface. These four should use that same hierarchy so that every no-argument callable has one consistent type and the descriptor initializers fit with the rest.

Today each nested *Lazy class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and exposes a singleton INSTANCE. The descriptor delegates (fpsDescriptor$delegate, animUnitsDescriptor$delegate and the others) pass those instances to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The same pair of supertypes is being swapped across many sibling classes: the editor actions, popup handlers, the data.model property providers and the no-op actions. So the need here is consistency. These initializers should extend j6.j_2 and implement i6.a_2 like the rest, even though the names of those two types are unclear. I keep the change to the class declarations only. The constructors, INSTANCE fields and bodies stay as they are.

The thing I still have to look at is the delegate fields. They keep calling kotlin.LazyKt.lazy, so I need to confirm that this lazy overload accepts an i6.a_2, or that i6.a_2 is compatible with what it expects. If not, the delegate construction has to follow. I also need to check that j6.j_2's constructor takes the arity the current super call passes. Some sibling classes still declare fields typed as kotlin.jvm.functions.Function0 or Function1, so both hierarchies probably coexist for a while, and I should not assume the Kotlin types are gone. A test should read each descriptor through its delegate and check that it resolves to the same descriptor as before. It should also check that repeated reads return the same cached object.